Submitting a lead from the public referral dialog is broken: the dialog still fills the referred-user model and reads the project from the hosting detail screen in the old way, and neither the model nor the detail screen supports that anymore. Submitting should once again produce a complete lead: introducer, referred person, contact number, email, attending sales staff, remarks, submitted and logged-in flags, and project id and name. The "generate_rnr_lead" analytics event should still be logged, with the project name as its title.

When the listener is set, the dialog builds a ReferredUser and fills it entirely through Java-style setters such as setIntroducerName, setIntroducerId, setContactNo and setSalesStaff. It then casts the listener's target to MasterpieceDetailActivity and reads the title, project id and project name from `masterpiece`. The model now exposes most of these fields as Kotlin properties under different names: introducerIdentification, introducerMobilePhone, name, mobilePhone, isAttendedByMSStaff, salesStaffName and projectId. The detail activity's project is read from `project`, with projectName and projectId. So the old calls no longer resolve.

I could add alias setters with the old names to ReferredUser, but that leaves two spellings for every field. Instead I assign the public properties directly. For the fields that stay private on the model (introducer remarks, referral remarks, project name, submitted, logged in), I keep their plain setters, which is how the model is meant to be filled. I need to confirm that isSalesStaff's type fits isAttendedByMSStaff. That property is probably nullable, since getTrackingLabel compares it to true. I also need to check any other callers of the old setters or of `masterpiece`.

Order matters here. getTrackingCategory reads the logged-in flag, and getTrackingLabel reads isAttendedByMSStaff and salesStaffName. All three must be set before category and label are computed. The event is still logged before the network check, so an offline attempt is tracked too, and the cast of the listener's target stays as it is. A test should build the lead with logged in both true and false, and with staff both attending and not. It should check for "member" versus "public", and for a label equal to the staff name or else empty. It should also check that projectId and projectName come from the detail screen's project and land in the serialized fields.